In the manual-check plugin, several local variables and parameters have names that mislead. In `getAddedacctGuids`, the two arguments are called `list1` and `list2` although they are maps of counts. In `acctguidiDcDirSame`, the list of rows is `list1`, and each row in the loop is named `list`. The period lookup result is called `result1`. Anyone reading the matching and posting logic has to decode these names before they can follow it. Rename them so each name says what the value holds. Behaviour must not change in any way. The same naming cleanup is happening in neighbouring plugins.

`getAddedacctGuids` takes two `Map<String, Object>` arguments, but they are named `list1` and `list2`. It walks the keys of the first map, parses both values as integers and stores their difference under the same key. `acctguidiDcDirSame` takes a `List<Map<String, Object>>` named `list1` and iterates it with a loop variable called `list`. Each element is really one record, and its `cAcctGUID`, `iDebitAMT` and `cVoucherGUID` fields are combined into a key whose occurrences are counted. Further down, the map returned by `CashUtil.getPeriodByDate(voudate)` is stored in `result1` and read for `iyear` and `imonth`. None of these names describes the value it holds, and calling a map a list actively points the reader the wrong way.

I'll go with `countMap1`/`countMap2` for the count maps, `rows`/`row` for the record list, and `periodMap` for the period lookup. I'll update the javadoc `@param` tags too, because otherwise they would name parameters that no longer exist. The method names `getAddedacctGuids` and `acctguidiDcDirSame` are also awkward, but they are public and could have callers elsewhere. Renaming them would reach beyond this file, so they stay as they are. The unused local `v2` and the variable names `diDcdir` and `acctguid` stay too. `acctguid` is even reused to hold the composite key. Tidying that would be a larger edit than a rename, and the goal here is a change that obviously does nothing.

Since only local and parameter names change, the logic stays byte-for-byte the same. A key present in `countMap1` but missing from `countMap2` still causes a null dereference. Any value that isn't an integer still fails to parse. `imonth` is still what feeds `iperiod`. I am not fixing any of these here. I only need to make sure every use site inside each method is renamed together, so that no stale reference remains. The compiler will catch any I miss.

Existing tests of the check and posting flow should pass unchanged. If a focused test is wanted, it should pin down two things. First, `acctguidiDcDirSame` counts records that share an account, voucher and direction under one concatenated key. Second, `getAddedacctGuids` returns the per-key difference, first map minus second.